Tapping or dragging on the playback seek bar jumps the audio to the wrong place, usually where the thumb was just before the touch rather than where the user touched. Seeking should land on the spot the user picks, and the elapsed-time label should match.

Right now the onTouch listener reads seekBar.getProgress() immediately, turns it into a millisecond position using duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener then returns false so the SeekBar can handle the touch itself. That order is the problem: the bar changes its progress only after our listener returns, so we always read the old value and seek one step behind. I want to keep returning false, because that is what lets the thumb follow the finger. I also want to avoid working out the progress myself from the touch coordinates.

My plan is to post the existing calculation to the SeekBar as a Runnable, so it runs after the current touch has been handled and the progress has been updated. The integer math and the label update stay as they are. The guard on mediaPlayer and playerIdle is still checked when the touch arrives. Because the Runnable uses seekBar and mediaPlayer, I need to check that both can be captured by an anonymous class. Several other player fragments use the same listener, so each one needs the same change. A test should touch the bar at a new spot and check that seekTo gets the position computed from the new progress, not the old one.